When the display panel cache of a GUI parent is emptied, for example after the service restarts, a panel already shown in the viewer's right pane stays on screen. It is stale: it never shows the restarted service's values. The pane should reload by itself so the user sees current data. The user should not have to reselect the node in the Overview tree.

Today emptyDisplayPanelCache drops the cached display panels and calls shutdownSubscriber on those that implement LxiGuiSubscriber. Nothing tells the right pane that its current panel is gone. A pane still showing one of those panels keeps a shut-down, unsubscribed component, so after a service restart it stays frozen at old values. The viewer test has worked around this by reselecting the UPS node and calling reloadCurrentDisplay on the overview panel every tenth round. That masks the bug instead of showing it.

My fix: for each dropped panel, look up its LxiRightPaneDisplayMgr ancestor with SwingUtilities.getAncestorOfClass, and if one exists, call reloadCurrentDisplay. Reloading through the manager builds a fresh panel, because the cache is now empty. Walking up from the panel means only panes that actually show a dropped panel reload, so the cache doesn't need to know about every pane. The cache may be emptied off the Swing thread, so the lookup and reload go through invokeLater. A panel that isn't attached has no ancestor and gets skipped. The cast to Component assumes every cached panel is a Swing component, which I still need to confirm.

The test then drops its periodic reselect. It should restart the service with the UPS on battery and wait for the pane's row to follow.